The per-connector buffer in BufferedAckAggregator keeps its own extra copy of the thread in a field, `thread2`, when it can already get at the thread. Please drop the duplicate reference so the thread used to fetch ACK output streams comes from one place and cannot drift.

The inner buffer class stores the `thread` constructor argument in a field named `thread2`. It reads that field only when it asks `connector.getOutputStream` for a stream of type `MessageDispatcher.MessageType.ACK`, passing `thread2.getID()`. The odd name suggests a parallel copy of state the class can probably already reach through a `getThread()` accessor. Two handles on the same thread are a maintenance hazard. If the accessor's value is ever reassigned or set differently, the ACK streams would carry a stale thread ID.

My plan is to remove the field and its assignment and call `getThread().getID()` at the point of use. I still need to confirm that `getThread()` returns the same thread the constructor receives and is set before any flush can run, including flushes from `flushTimer`. A test should check that ACK output streams are requested with the expected thread ID.